In the base fragment's view setup, a fragment's view-lookup hooks run only after its view-initialization hooks. A fragment that configures its widgets in initView or initViews therefore works on fields that are not yet bound, which can crash or do nothing. Views should be found before any view initialization runs.

Today onCreateView inflates getLayoutId into rootView, creates webDialog and rxPermissions, and then runs the view hooks in this order: initView(rootView), initView(), initViews(rootView), initViews(), then bindViews(rootView) and bindView(rootView), then initWidget, initRecyclerView, initTitle and the rest. A fragment that does findViewById in bindViews and then sets up those fields in initView sees null fields, because the binding runs too late. The fix is to call bindViews(rootView) and bindView(rootView) first in that group, directly before initView(rootView). Every other call keeps its place, and each hook still runs once. I could have asked each fragment to bind inside its own initView, but that spreads the same workaround over many classes.

The class comment needs to say that binding comes before the view hooks. Other fragments probably need a look. Any fragment whose bindViews depended on work done in initView would now break. A test should check that bindViews runs before initView and that each hook runs exactly once.